The QR reader screen still depends on in-house wrappers that the rest of the app is moving away from: a custom alert dialog builder, a custom loading dialog, a custom scan decoder factory, an older name for the presenter's teardown call, and an older name for the shared application context. Other screens now use the standard AndroidX, platform and barcode-scanner classes. Bring this screen in line so it builds against the current helpers. Nothing visible should change: it should still decode only QR codes, show the same alerts, spinner and toasts, and release the presenter's work when it closes.

Right now the activity keeps a LoadingDialog in progressDialog and creates it in onCreate. Its showAlert builds dialogs with AlertDialog2.Builder. The scanner's decoder comes from a ScanDecoderFactory built from a single-entry list holding BarcodeFormat.QR_CODE. In onDestroy it hides the spinner, unregisters from ErrorReporter, stops the CaptureManager and calls presenter.release(). showToast reads AppContext.appContext. The neighbouring fragments, ReservationDetailFragment and the new conference modification screen, already use androidx.appcompat AlertDialog, android.app.ProgressDialog and the current names on the shared helpers. This activity is left on the old ones, and it needs to match them to keep compiling.

The fix is to swap each wrapper for the standard class it stood in for. The alert becomes androidx.appcompat.app.AlertDialog.Builder. setMessage and setPositiveButton take the same resource ids and listener, so the cancelable branch in showAlert should carry over unchanged. The spinner field and its construction become ProgressDialog. I need to look at setProgressVisible to be sure it only calls show and dismiss style methods that ProgressDialog has. For the toast I switch to the context member under its current name on AppContext. For teardown I call the presenter's subscription-clearing method, which is what release is called now. I should check that the presenter does not need anything else at destroy time beyond dropping its Rx subscriptions.

For decoding I use zxing-embedded's own DefaultDecoderFactory and pass it the same formats list. I pass null for the hints and for the character set, and false for the last argument, which is probably inverted scanning. That should match the old wrapper, which took only the formats. I could keep a thin local wrapper around it, but that brings back the kind of one-off type the project is dropping. Calling the library directly is clearer. The comment saying other formats are never reported must stay true, so the formats list is the one thing I won't change.

On edge cases: ProgressDialog is deprecated, but other screens already use it, so this keeps things consistent and adds no new risk. onDestroy still calls setProgressVisible(false) before the presenter is cleared, so a dialog that is still showing gets dismissed before the window goes away. The toast keeps using the application context rather than the activity, so a toast fired during teardown still works.

A test should check that the barcode view only reports QR codes and ignores other formats. It should check that destroying the activity clears the presenter's subscriptions and dismisses a spinner that is showing. It should check that a cancelable alert closes on back while a non-cancelable one closes only through its positive button. And it should check that showToast shows the given message.